When two mummies pile up on the player, the one that only touches the front mummy, and not the player, should stop in place too. Firing should also stay blocked for as long as any mummy touches the player. Today the trailing mummy's halt and the blocked-fire state are lost during the animation tick, so the pile-up does not hold.

In the per-zombie pass in GameAnimation, the branch that does not end the game clears the zombie's move flag and resets GameCanvas.bulletFire for every index i. An earlier overlap loop probably sets move on a zombie that overlaps another zombie, and zombie 0 touching the player is what blocks firing. A later zombie reaching that branch therefore undoes both: its own halt and the fire block set for the one touching the player. I am limiting that reset to i == 0 instead of reordering the loops. That keeps the first zombie's behaviour unchanged while leaving later zombies with whatever the overlap loop decided.

In RoundTest I enable a second mummy and place the first at PlayerX + 19 and the second at PlayerX + 33 on the same row. I paint once so the sprite positions are synced before the key press. The test asserts that both mummies have move set, that bulletFire holds, and that neither changes X while life drains. It also asserts that the second sprite does not pixel-collide with the player, so the test really covers the chained-overlap case.